Every screen test (favourites, match screens, settings) carries its own copy of the same view helpers. Each has its own way of running the main looper until the screen stops changing, waiting for a condition, reading the screen's state, finding a view by its text or description, tapping it, and locating a row's switch. The copies have drifted: they use different loop bounds, watch different things for "settled", and walk up parents in slightly different ways. The favourites screen test should use one shared, consistent set of these behaviours, so a fix to how tests read or tap the screen lands everywhere at once.

The favourites test owns a private toolkit. `await` idles the main looper and sleeps 20 ms for at most 250 rounds until a condition holds. `settle` idles and sleeps 10 ms, for at most 400 rounds, until a dump of the screen has stayed the same 15 times in a row. `dump` records each TextView's text, each CompoundButton's checked state and every view's selected flag, separated by '|'. `find` searches breadth-first for a TextView with the text or a view with that content description. `tap` climbs from the found view to the first clickable ancestor and clicks it. `switchOf` searches outward from the found view for the nearest CompoundButton. The match and settings tests repeat most of this with their own variations.

I am moving all of it into one shared test helper in the `app` package, `ScreenViews`, and having each test delegate to it. In the favourites test, `await` becomes `ScreenViews.await`. `settle` becomes `ScreenViews.settle(activity, 400, 15, 10)`, which keeps this test's limit, streak and sleep, probably in that argument order. `find` and `tap` pass `describedToo` as true so content descriptions still match. `switchOf` also delegates. The setup wait for "Saved (" now checks `ScreenViews.state(activity)`, which is the same text, checked and selected dump that `dump` produced. I could have had the tests share a base class instead. A static helper is simpler, though, and each test can keep its own thin private wrappers and its own timing.

The shared `tap` is more careful than the old loop. The old loop cast `getParent()` to View without checking and would fail at a parent that is not a View. The new one stops at such a parent and goes on to the next matching view. It only throws "nothing to tap by" when no match has a clickable ancestor. It still asserts "shows " + text first, so the failure message for a missing label stays the same. The favourites `tap` still settles afterwards and returns `find(text)`, so callers see the view as it is after the tap.

One thing to check: `ScreenViews.switchOf` looks up its starting view by text only, not by description. The old favourites version went through `find`, which also matched descriptions. The switch rows here are probably found by their visible label, so this should not matter, but I will look at each `switchOf` call to be sure.

Other tests change along with this one. The match test's old `settle` watched only TextView text joined by newlines, and its date-header test read that same text dump. Both now use `state`, which also includes checked and selected flags. Settling still ends when nothing changes. The ordering assertions compare `indexOf` positions, and extra flags between the texts should not change their relative order. The settings test's `settle` used to compare only texts, so it now also notices changes in selection and checked state. That is stricter, but still ends once the screen is stable. Once the helpers move out, imports such as `shadowOf`, `Looper`, `ViewGroup` and `TextView` are no longer needed in the favourites test and go.

No new test is needed. The existing favourites, match and settings tests pin down the behaviour, and they should pass unchanged against the shared helpers. What matters most is that favourites still sees content descriptions through `find` and `tap`, and that chip selection still shows in `state`, so `settle` waits for it.